Several classes refer to the click logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, in both imports and call sites. These names probably do not resolve as Java source, so the classes will not build. The replay button binding, tab sorting, share dialog, follow settings, update check and picture card logging all need to compile again while logging exactly the same click events.

In this binding, the replay click calls `EyepetizerLogManager.logClick` with `SensorsLogConst$ClickElement.BUTTON`, `SensorsLogConst$ClickAction.PLAY` and "replay". The form with a dollar sign is unclear. If `ClickElement` and `ClickAction` are nested inside `SensorsLogConst`, as the names suggest (I still need to check that class), the compiler only accepts them by their dotted names. So the fix is to import `SensorsLogConst` and qualify each use as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. Importing the two nested types directly would also work, but qualifying through the outer class keeps every call site readable and consistent across all the affected files.

Replacing each of the two import lines with the same outer-class import leaves a duplicate single-type import. Java permits this, so I can tidy it up later. The same edit has to go into every file that uses the dollar form, including ones beyond this binding. The arguments passed to each log call stay the same. At minimum, the check is that the module compiles. A unit test for the replay click should also confirm that it still logs `BUTTON`, `PLAY` and "replay".